The access library keeps its own copy of the timing helper that the account library already has. The two copies differ only in the log prefix. Operations in AccessManager should be timed and logged the same way as account ones, from a single implementation, and should still be labelled "Access".

AccessBase has its own trace helper. It times a suspend block and, in a finally, logs "Access: <name> took … ms". AccountBase's traced does exactly the same thing with an "Account" prefix. I want one implementation. The plan is to make AccessBase extend AccountBase and have the prefix come from an overridable traceName. The account side defaults to "Account", and AccessBase overrides it to "Access", so the log lines keep their current text.

Once trace is gone, AccessManager's queryPrice, purchasePlan and verifyReceipt wrappers have to call traced instead. The blocks themselves stay as they are. Timing still sits in the finally, so a block that throws still gets logged. I should search for any other callers of trace in the access library, because they would no longer compile. A test should check that an access operation logs with the "Access:" prefix and an account operation still logs "Account:".